When the screen turns off and back on during a live broadcast, the live screen acts as if nothing were running. The countdown starts over and leads toward a second recording start, the stop button stays disabled, and the new camera preview no longer feeds the broadcast. The broadcast should simply carry on: same stream, no countdown, stop button usable, frames still arriving. Failures should not leave the user stuck either. A recorder that fails to start should unlock the screen and show an error, and a failed stop should not skip releasing the recorders.

Today onPause stops the camera and the pusher but leaves the countdown timer alone and leaves CynoraApplication.recording untouched. onResume unconditionally disables btnInitLifestream, rebuilds the camera view when needed, and calls scheduleTimerCountdown, which leads to startRec. So after a pause and resume mid-broadcast, the user sees a fresh countdown over a running stream and cannot press stop. Because the rebuilt CameraView is never given the existing recorders, preview frames stop reaching them. A countdown left pending across onPause can also fire while the activity is in the background.

I will keep the running broadcast as the thing that survives the pause rather than tearing it down in onPause. Stopping it there would be simpler, but it would end the stream every time the screen blanks, and that is not the behaviour the broadcast should have. So onPause cancels timerCountdown. onResume enables the button exactly when CynoraApplication.recording is true and schedules the countdown only when it is false. After initCamera, it hands recorder and recorder2 to the new view through setRecorder. When nothing is recording those fields are probably null or stale, so I still need to check that setRecorder tolerates that and that the view does not push frames into a recorder that was never started. The comments on the button handler and in onResume need updating so they describe the recording case.

There are two error paths as well. Where the recorder start is wrapped and a FrameRecorder.Exception is caught, the code only prints the stack trace, which leaves the screen locked with no feedback. I will call setScreenLocked(false) and showError(e) there. In the stop path, one try block covers recorder.stop() and the releases, so an exception from stop skips release() and recorder2 entirely. I will give stop its own try so that release still runs.

A test should start a broadcast and wait for recording. It then pauses and stops the activity, restarts and resumes it, and asserts three things: the countdown panel is invisible, the stop button is enabled, and one frame from the new surface raises the same recorder's frame count by one, with the recorder instance unchanged.